The apps callbacks no longer fit the Kotlin-style APIs their helpers are moving to. Reading saved favorites and reinserting an item at a given position should type-check cleanly against the non-null item list, so the module builds and behaves as before.

Two spots in AppsCallbacks need attention. When building the favorites list, the code calls favoritesStore.getFavoriteApps(). FavoritesStore is probably moving to exposing its favorites as a Kotlin property, so I read favoritesStore.favorites instead. I still need to check its declaration. The null fallback stays as it is: savedFavorites?.toMutableList() ?: ArrayList(). In the index-based insert, entry.first is a nullable value, but adapter.items holds non-null items, so the add call needs a non-null argument.

I could filter out null entries or switch the list type to nullable. Asserting with !! keeps the item type strict and makes a null entry fail loudly instead of slipping in. The bounds check stays the same: the index runs from 0 through adapter.items.size inclusive, so an index equal to the size appends. A test should cover that append case and a favorites load where nothing is saved yet, which should fall back to an empty list.